The grid activities carry an array named hindiAlphabet, and their adapters hold it as hindAlpha. In screens like Fruits the array holds only placeholder strings "0" to "23", and only its length is used, to set the cell count. The name is misleading. Fruits also hard-codes 24 as the autoSpeakOut loop bound, so the cell count lives in two places that can drift apart. I want names that say what the array is, and the speak-all loop should follow the array's length. The spoken order and the fruits should stay the same.

In Fruits, the hindiAlphabet field holds 24 placeholder strings. It is passed into HinAlphaCustomAdapter, which stores it as hindAlpha and returns its length from getCount. The constructor's parameters are named hindiAlphabet and hindiAlphabet2 even though the first one is the activity. autoSpeakOut loops from 0 while i < 24 and calls allDataToSpeack for each index. The Javadoc even admits that the bound is a literal and not taken from the array. The naming looks copied from an alphabet screen, and nothing here is an alphabet. A new reader has to work out that the strings are never read.

I'll rename the field, the adapter member and the constructor parameter to cellNumbers. The context parameter becomes mainActivity, and the constructor assigns this.cellNumbers. A shared name across the sibling activities (DaysName, PartsOfBody, Flowers, MonthName) keeps the pattern recognisable. I'll keep the array of strings rather than swapping in an int count. The adapter takes a String[], and changing its signature in every activity is a bigger change than a rename. I'll keep the adapter class name HinAlphaCustomAdapter and the hinAlphAdapter field too, so the change stays narrow. autoSpeakOut will loop to cellNumbers.length, and the Javadoc sentence about the literal bound goes.

Edge cases: the array length is still 24, so the loop visits exactly the same indexes and the queued speech is unchanged. allDataToSpeack and getView still handle positions 0 to 23 by hand. So the length no longer drifts against the loop, but it can still drift against those branches if someone grows the array. I'd want to re-check any other reference to hindiAlphabet or hindAlpha inside Fruits, such as in getView, so nothing still uses the old names. A check should confirm that getCount stays 24 and that autoSpeakOut still calls allDataToSpeack for 0 through 23 in order.